The business-order screens cannot yet talk to the server for three steps. A seller has no way to mark an order as being processed. A buyer confirming an order cannot load their saved shipping addresses. A buyer also cannot send a message to the seller with the order. The confirm-order and order-detail screens need all three calls to work end to end against the community backend, and they need to be testable against the stub server. Until then the order flow stops at its first real step.

The Retrofit interface already holds the community endpoints, all routed through "yuxishequ?action=…". It has no order-handling actions beyond what is already there. The new confirm-order screen loads addresses for the order's user and leaves a message on submit. The order-detail screen has a processOrder method that the seller triggers. So the client interface needs three more methods, following the conventions the file already uses.

Two of them are state-changing and take form fields. Those are process_order, with uid and order_id, and leave_message, with uid, order_id and msg. They are @FormUrlEncoded @POST, like the other writes. The address lookup only reads, so it is a @GET with a uid query. For return types I reuse what fits. The plain ResultApi covers process_order, since the caller only needs success or failure before refreshing the state. Addresses need a list type, AddressListApi, in entity.api. The message call answers with AssessOrderMessageResult from entity.channel, which probably also carries the saved message, so I use it rather than a bare ResultApi. Both new types need imports.

order_id travels as a String. The callers convert with String.valueOf from the bean's numeric id, which keeps it in line with the other methods here. The message text may be empty. I pass it through as is and leave validation to the screen or server.

Outside this interface, the entity classes, the stub CommunityServer's handlers for the three actions, and the screens' subscribers all need a look. Tests should pin three things down: the exact action paths and field names the stub receives, that processing changes the order's status text, and that submitting a message starts the detail activity with isSeller false.